Subclasses of the activity and fragment presenters must build an int array by hand every time they bind click listeners, even for one or two view ids. Callers should be able to pass ids straight to the bind methods, which makes registration shorter and easier to read.

Right now bindClickListener and bindSingleTimeClickListener in the activity presenter take an int[] parameter. The fragment presenter's methods of the same names take int[] too. Every caller therefore has to wrap ids in new int[]{...}. Changing the parameter to int... keeps the method bodies as they are, because a varargs parameter is still an array inside the method, so the loops over ints and ids need no edits. Existing calls that pass an int[] still compile, since varargs accepts an array directly. I'm keeping the names the same and not adding overloads, because a single-int overload beside an array version would duplicate the loop. A call with no arguments now compiles and simply does nothing.

The fragment presenter needs the same change so the two base classes stay consistent. Subclasses that override these methods with an int[] parameter still compile, so they probably need no change. The null-id behaviour in the Javadoc stays the same: findViewById returning null still throws. A test should confirm that passing several ids directly wires up every view, and that passing an array still works.